ExpandTextView's constructor reads each custom XML attribute from its styleable array by a hard-coded position number. This breaks quietly whenever the declared attributes are reordered or a new one is added. The view then picks up the wrong value, or the default, for its animation duration, max lines, text size, text color, drawables or line spacing. The constructor should read every attribute so that it keeps getting the right value whatever the declaration order. Similar custom views in the project share the same weakness.

Right now the constructor calls obtainStyledAttributes with attrIdsOne. It then pulls values by bare numbers: 3 for the animation duration, 8 for maxLine, 6 for text size, 5 for color, 4 and 0 for the expand and collapse drawables, and 7 for the line spacing multiplier. A comment says these indices must stay in step with the declared order. That is exactly the problem: nothing enforces it. Adding or reordering an attribute in the declare-styleable would shift positions, and the getters would silently read a neighbouring attribute's slot or fall back to defaults.

The build already generates a named index constant for each attribute in a styleable, such as attrIdsOne_expandAnimDuration and attrIdsOne_maxLine. Using those constants ties each read to its attribute name. That is better than recomputing the numbers or tightening the comment, because the generated constants follow whatever order the declaration has. With that done, the warning comment is no longer needed and can go. The default values stay as they are: 100, 3, 10dp via dipToPixel2, item_h2_text_color and 1.3f. The drawables still have no default.

The same pattern appears in SlidingCenterTabStrip with attrIdsFive and in LineSpaceExtraCompatTextView with attrIdsSeven, so I'll convert those the same way. I still need to check that every attribute name I reference, such as expandTextSize and lineSpaceIngmult, is actually declared in the styleable, or the build will fail. A useful test would inflate the view from XML with distinct values for each attribute and assert that each field gets its own value.